Opening the media folder list in edit mode crashes with a NullPointerException when a folder has no path set. This can happen for any folder not named "Camera", or for a "Camera" folder. A folder without a path should simply show neither the delete nor the cancel icon, and the list should keep working.

In the folder adapter's convert code, the visibility of mDelImg and mCancelImg comes from one chained condition each. Both conditions call item.getPath().contains("DCIM/Camera") before they reach GeneralUtils.isNotNull(item.getPath()). For a non-Camera folder, the delete condition gets past !item.getName().equals("Camera") and then calls contains on a null path, which throws. The cancel condition does the same for a folder named "Camera". The null check exists, but it comes too late to protect anything.

The smallest fix is to move the isNotNull check ahead of the contains call in both expressions. Then && short-circuits before the dereference. The result for folders with a real path stays the same, and a null path makes both icons GONE. I'm not adding a separate early return, because the rest of the method still has to size the cover. getName() is still dereferenced without a guard, so whether a null name can occur needs a look. A test should bind a folder with a null path in edit mode, expect no crash and both icons GONE, and check that the normal Camera and non-Camera cases still behave as before.